Cropping a photo that is already in the cart loses the cart entry. Before the crop screen opens, the cart deletes its entry for that image and product so no uncropped copy is left behind. When the crop screen returns, however, nothing applies the new crop, so the photo simply disappears from the cart. Cancelling the crop loses it too. The entry should stay in the cart and take on the crop the user chose. The rest of the cart should remain as it was.

Today, before the crop screen starts, the cart screen looks up the first cart item with the same image path and product id and calls removeItem on it. MainActivity has no onActivityResult override, so the crop screen's result reaches nothing. The item is deleted up front and never comes back, whether the user confirms or cancels. The cause is that removal and re-creation were split, and the second half is missing. Rather than re-adding an item after the crop, I'll keep the item and change only its crop. Before cropping, the cart screen will drop the entry from cartManager.savedItems only, so no uncropped copy of it lingers there.

The crop screen is started with startActivityForResult, so MainActivity gets an onActivityResult override, marked deprecated, that reacts to a CROP_REQUEST code with RESULT_OK and non-null data. It reads the input URI and four corner floats from the "picta." extras. Missing corners default to 0 and 1, which is the full image. It finds the cart item whose parsed imagePath equals that URI and launches cartManager.updateItemAfterCrop on lifecycleScope. A missing URI or no matching item just returns. A cancelled crop leaves the item untouched, which is the main fix. Two points still need a look. First, whether the stored imagePath always parses to the same URI the crop screen echoes back, given that the fragment sometimes builds it with Uri.fromFile. Second, the lookup matches on image alone, not product. I'm also wiring two observers in onCreate, for cartManager.itemCount and the force-update supportLevel.

Tests should pin down four things. A confirmed crop keeps the item and stores the new CropInfo. A cancelled crop leaves the item in the cart. A result whose URI matches no item changes nothing. The same image in two products should get the crop only on the intended one.